The report classes give the base-class constructor parameters and summary fields misleading names. DatabaseReport calls them databaseDir, databaseName, dbs, results, resultsCount and pmPatternLength. Its sibling classes use yet other names for the same values, even though the base class treats them as a hits path, an index directory, query and subject segments, and counts and letter totals. Each subclass should name these values the same way and to match their meaning, so readers can trust what each argument is. Runtime behavior stays the same.

QueryReportBase takes eight values plus a writer. It turns the query and subject segment lists into arrays and builds two summary strings from them with FileHelper.buildHeader, one with true and query counts, one with false and subject counts. Those summaries currently live in fields called header and queryName. The second name is plainly wrong, since it summarizes subjects. DatabaseReport's constructor parameters add to the confusion. "pmMatchQuality" and "results" have nothing to do with subject counts or subject segments, and QueryReport, OnceReport and QueryReport2 each carry their own unrelated naming.

I rename the base fields to queryHeader and subjectHeader, fix the base comment, and give every subclass constructor the same parameter names as the base: hitsPath, indexDir, querySegments, subjectSegments, queryCount, queryLetters, subjectCount, subjectLetters, writer. In DatabaseReport that means both constructors, plus getQueryLabel now returning queryHeader. Other overrides that read these fields, such as getDatabaseSummary in QueryReport and OnceReport, must switch to subjectHeader. Any other reader of the old protected names probably needs a look too. Argument order and values stay as they are, so behavior is unchanged, and that includes the fallback to empty strings when header building throws. A test should check that getQueryLabel still returns the query summary and the database summary still returns the subject summary.